Reading a saved object from app storage, and writing the app version info file, can leave file streams open whenever something fails partway through, such as a corrupt or empty saved file or a failed write. Both streams should be closed on every path.

Right now the read helper opens a FileInputStream, then wraps it in an ObjectInputStream. If that constructor throws, for example on an empty or corrupt file, `input` stays null and nothing holds `fis`, so it is probably never closed. The version-info writer calls `outputStreamWriter.close()` only after a successful `write`. If the write throws, the writer and its FileOutputStream are left open.

I'll make each stream a try-with-resources resource and drop the manual close. The existing catch blocks still handle failures, including a failure on close. Closing `input` elsewhere may also close `fis`, but closing it twice is harmless. In the writer, `return file` still happens inside the try, before the auto-close. A test should read an empty or corrupt file and check that it returns without a leaked stream; StrictMode's leaked-closable detection could catch this. It should also check that a failing write still closes the writer.